In the zhuanxian order screen, switching the order type (包车, 拼车, 集货) can show a price that does not match the new type's settings, for example after 包车 fixes the count at one car. The price shown should always match the selection now on screen.

Today the type-selection callback sets selectedType. It then at once either calls presenter.loadPrice(selectedType.id) or, when a ZhuanxianPrice is already cached, calls showPrice(price). Only after that does it adjust the form. 包车 fixes the count at one car and disables the picker, 拼车 keeps the current count, and 集货 hides the count, shows orderContentBtn with the huowu_remark text and hides cus_no. showPrice probably reads that count and visibility state. On the cached path it therefore computes from the previous type's state, such as a 拼车 count above one carried into 包车. The presenter path is probably asynchronous and often lands after the adjustments anyway, so the cached switch is where the mismatch likely shows.

The smallest fix is to move the whole load-or-show step to the end of the callback, after every branch has updated the form. Calling showPrice inside each branch would also work, but it repeats the same logic three times. A test should cache a price, set a 拼车 count above one, switch to 包车 and check the amount for one car. It should also switch to 集货 and check the price against the hidden-count state.